The mixer fade dialog sets up its seek bar through the fields fadeInPosition, fadeOutPosition and fadeChangeListener. The seek bar now names these fadeInPos, fadeOutPos and fadeListener, so the dialog no longer compiles. It should build again and behave as it did before.

MixerFadeDialog fills in the seek bar's state directly. It sets duration. When duration is 0 it sets both fade positions to 0. Otherwise it clamps the fade-in to the duration and puts the fade-out start at duration minus the clamped out time, never earlier than the fade-in. It then reads the seek bar's listener so that the labels show the starting values with isDrag false. The seek bar's fields are probably being renamed elsewhere to fadeInPos, fadeOutPos and fadeListener. Every access here has to follow, or the build breaks.

This is a rename only. The clamping arithmetic and the null check on the listener stay the same, and so does the comment's example of duration 10000, in 3000 and out 2000 giving 3000 and 8000. That comment still names fadeOutPosition and fadeInPosition, so I should update those words to match the new fields. Other code that touches these seek bar fields also needs a look. A test should pin down the zero-duration case and the example values.